When a pending annotation delete runs on reconnect, errors from the server deletion go uncaught by `onConnection`, and "removed annotation from server" is logged before the delete has finished. Failures should surface from `onConnection`, and the log should mean the deletion actually completed.

Right now `onConnection` in `DeleteAnnotationPendingRequestV2` does `CoroutineScope(facade.ioDispatcher).launch` and returns straight away. The try/catch only wraps the launch itself. Any exception from `deleteAnnotations` is thrown later on the IO dispatcher, so it never becomes the `IllegalStateException` that the method's catch block throws. The pending-request machinery probably relies on that exception to keep or retry the request. For the same reason, the "removed annotation from server" log fires before the deletion is done.

I'll make the call wait for the deletion by using `runBlocking(facade.ioDispatcher)`. The work still runs on the IO dispatcher, but the exception propagates into the existing catch. Making `onConnection` suspend isn't an option because it overrides a non-suspend method, so blocking the caller is the simplest fix. I still need to check that callers never invoke this on the main thread.

The null check on `annotation` and `userId` stays the same, so nothing is deleted when either is missing. I also need to update the comments.

A test should check two things. A failing repository delete should make `onConnection` throw `IllegalStateException`. A successful delete should have completed by the time `onConnection` returns.